Tapping a notification can open the state screen without saying which state to show. In that case the screen should still open cleanly and show an empty city grid. It should not fail or fill the grid with cities from a request it cannot make properly.

Main2Activity probably reads the chosen state from its launching intent and uses it to fetch that state's cities into simpleGridView_two. When the intent carries only the "notification" extra, that value is missing. The screen then probably either fails on the missing value or builds a request from it anyway. Either way the grid ends up in an undefined state. The fix I want is for the activity to notice the absent state and skip loading entirely. That leaves the grid with no adapter. I prefer this to setting an empty adapter or inventing a default state, because "no state" should mean "nothing to show".

To pin this down, I'm adding a test in StateTest. It builds Main2Activity through Robolectric.buildActivity with an intent holding only "notification" and runs setup. It then asserts with assertNull that the grid's adapter is null. Setup completing at all also covers the crash case. The existing city-to-gallery test should keep passing unchanged.